When two keyword pages are opened one after the other, the earlier page ends up showing the later keyword, because the keyword to display is shared across all instances. Each keyword page should keep the keyword it was opened with, whatever gets opened afterwards.

Right now `KeywordsActivity.startActivity` stores the bean in a companion-level `currentKeyword` and launches a bare Intent. `initViews` then reads that shared field for `tvTitle`. Any later call overwrites it, so an activity created from the first Intent shows whatever keyword was opened last. This probably also loses the keyword when the process is recreated, since a static field doesn't survive that but Intent extras do. The fix is to put the bean on the Intent as a serializable extra under a private key and read it back per instance through a lazy property that keeps the name `currentKeyword`, so `initViews` and any other readers in the class stay as they are. This relies on `KeyWordsBean` being Serializable, which I still need to confirm. `trackKeywordClick` still runs first.

The test should capture the Intent from the first launch ("Cats", id 12), then launch "Dogs". Only after that should it build the activity from the captured Intent and assert that the title is still "Cats". Building it after the second call is what exposes the shared-state bug.